In the DAO interfaces for the prd tables, parameter names do not say what is being passed. The exists methods take their keys under names like idx_prd_compstat_level1 to idx_prd_compstat_level3. These names describe index positions, not the business columns. Because the keys are all EFCString, a caller who swaps two of them still compiles. The record and example parameters also repeat the type name in snake-case. I want every parameter named for what it holds, so the generated Javadoc and IDE hints help callers pass arguments in the right order.

Right now IDaoPrd_compstat_text declares save, delete and remove with a parameter called dbPrd_compstat_text. removeByEx, selByEx and countByEx take dbPrd_compstat_text_ex. exists takes idx_prd_compstat_level1, idx_prd_compstat_level2 and idx_prd_compstat_level3. The Javadoc on exists already warns that all three keys are EFCString and bind by position, level1 to level3, so the compiler does not catch swapped arguments. The only protection a caller has is the parameter name an IDE shows, and "level1" says nothing about whether the value is a company, a status or a language. The fix is to rename the keys to the columns they stand for: company, prdcompstatus and langu, in that same order. The record parameters become record and the example parameters become example.

I could have wrapped the keys in distinct types, the way IDaoPrd_dockey already uses EFCString then EFCDocKey and so gets compile-time checking. That would change the signatures and break every caller and implementation. A rename in an interface declaration is source-compatible for callers, because Java binds arguments by position. Implementing classes may keep their own parameter names, though they probably should follow for consistency.

The countByEx Javadoc names its parameter and builds a sample object under the old name, so its @param and example text must use example too, or the doc tooling will flag a mismatch. The sibling interfaces for prd_grp, prd_grpmain, prd_dockey, prd_matstat and prd_docstat get the same treatment, so the naming is uniform across the package. The key order must stay exactly as it is; only the labels change. A test is mostly moot, since no behaviour changes. At most, an existing exists test calling with the company, status and language values in the documented order should still pass.